The media cell view in the contact-us screen, and several sibling custom views, implement interfaces and call methods with unclear names like `ke.a_2`, `ke.b_2`, `ke.c_2`, `g`, `k` and `a`. Nobody can tell from these that the code does view lookup and view-changed notification. That makes the binding code hard to read, review and debug. It also ties these views to types that don't say what library contract they follow. I want these views to state plainly which view-injection contract they implement. Inflation, image and cancel-button binding, and click handling must behave exactly as they do today.

Today `ContactUsMediaCellView` holds a private `c_2` instance as its injector. In `setupInjection` it swaps that injector in with `c_2.c`, registers itself with `c_2.b`, and then swaps the previous one back. `onFinishInflate` inflates `contact_us_media_cell` only once, guarded by the `inflated` flag, and then calls `viewInjector.a(this)`. That leads to `k(finder)`, which looks up the image view and the cancel button through `g(id)`. This is the AndroidAnnotations pattern: has-views, on-view-changed listener, and a notifier that replaces and registers. Only the names hide it, and that is the whole problem.

The fix is to rename onto the real `org.androidannotations.api.view` types. The class implements `HasViews` and `OnViewChangedListener`. It holds an `OnViewChangedNotifier`, and calls `replaceNotifier`, `registerOnViewChangedListener`, `internalFindViewById`, `onViewChanged` and `notifyViewChanged`. I won't rewrite the binding as plain `findViewById` calls in `onFinishInflate`. The sibling views share this structure, and keeping the library contract keeps them consistent and recognisable. The order must stay the same: replace the notifier, register, then restore the previous notifier. The inflate-once guard and the null check on the cancel button must also stay. A layout without that button should still get no click wiring.

This only works if every view moves together. `ChangePasswordView`, `BannerRowView_` and `ArticleItemRowView` get the same treatment. In the row views that also means switching to `UiThreadExecutor.runTask` and Otto's `@Subscribe`. The build also needs the AndroidAnnotations API and Otto on the classpath, which I still need to check. A test should build the cell through `create()` and check three things: `imageView` is bound, tapping the cancel button triggers removal, and a second `onFinishInflate` does not inflate again.